The clipboard and undo helpers reach the main window through accessors whose names say nothing true about what they return. One that reads like a boolean saving check hands back the text transfer handler. One that reads like a sidebar width hands back the editor body. One that reads like a popup menu hands back the undo manager. A plain "select" resets the body selection. The changed-text message also comes from the older constants class rather than the settings class the other editing code uses. I want these helpers to keep working exactly as they do, but read honestly and line up with the rest of the editing code.

Today ClipboardEditor gets everything it works on from AppState.getMainView(). For copy, it takes a TransferHandler from isSaving() and exports from getSidebarWidth() to the private clipboard. Paste reads the caret dot from getSidebarWidth() and inserts the clipboard string into that pane's document at that offset. It then marks the keyboard active and shows AppConstants.changedText through StatusReporter. Cut reads the caret the same way to work out the selection range. selectAll2 calls selectAll on the same pane. resetCaret calls select(0, 0) on the view itself. undo and redo fetch an UndoManager from getPopupMenu() and only act when canUndo or canRedo is true.

The behaviour is fine; the names are the problem. Anyone reading getSidebarWidth().getCaret() or an UndoManager assigned from getPopupMenu() has to stop and check the return types to see that these are the editor body and its undo history. I am moving to the main view's accessors that name the real objects: getBodyTransferHandler, getBodyPane, resetBodySelection and getUndoManager. The changed-text constant will be read from AppSettings, matching what TextTools, RtfFileActions and ToolbarActionListener2 use for their messages and main-view calls. I could leave the old names and add comments, but the same misleading calls appear in several files. A comment in one place would not stop the confusion spreading, and TextTools' own doc comment already points readers at getBodyPane for the editing pane.

The logic stays exactly as it is. Paste still inserts at the caret dot and logs BadLocationException at SEVERE. Cut still computes the range from the caret minus the clipboard length. resetCaret still passes 0, 0, so the caret ends at the start of the body. Undo and redo keep their canUndo and canRedo guards, so an empty history stays a no-op. The stray bare AppState.getMainView() calls before the undo lookups and the bare AppState.getNotifier() call are left as they are.

Every caller of the old main-view names has to move at once. RtfFileActions, TextTools and ToolbarActionListener2 already call the new names, and any other user of the old ones across the project still needs checking. AppSettings must provide changedText; whether anything else still imports AppConstants also needs a look. A test should check four things: copy exports the body pane's selection, paste inserts at the body caret and shows AppSettings.changedText, and undo or redo act on the body's undo manager. It should also check that resetCaret leaves a zero-length selection at offset 0.